When an A2DP connection state change is broadcast, the listener's onA2DPConnectionStateChange receives a value that is not the A2DP connection state. The receiver reads the bond state extra, which that broadcast does not carry, so the listener probably always sees the missing-extra default. Code reacting to audio devices connecting or disconnecting therefore cannot tell what happened. The listener should get the real connection state, and "disconnected" when the extra is absent.

Right now onReceive reads BluetoothDevice.EXTRA_BOND_STATE into boundState, defaulting to BOND_NONE. It passes that value as a2dpState to onA2DPConnectionStateChange when the action is BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. An A2DP connection broadcast reports its state under the profile state extra, not the bond state extra. So the lookup probably misses and the listener always gets BOND_NONE. That is an int from a different constant family, so it can't be compared against the connected or disconnected states anyway. The fix is to read BluetoothProfile.EXTRA_STATE, defaulting to BluetoothProfile.STATE_DISCONNECTED, and hand that to the listener. This needs the BluetoothProfile import. Renaming the local to a2dpState matches what it now holds and the parameter it feeds.

I could move the read into the A2DP branch of the when. But keeping it at the top mirrors how device is handled and keeps the change small. Other actions simply ignore the value. The bond state branch calls onDeviceBondStateChange with only the device, so it never used boundState and nothing is lost. STATE_DISCONNECTED is a sensible default: a missing extra shouldn't look like a connection. Implementations of onA2DPConnectionStateChange still need a look, in case any compare against bond constants. A test should send an ACTION_CONNECTION_STATE_CHANGED intent with EXTRA_STATE set to connected and check the listener receives STATE_CONNECTED. It should also check that an intent without the extra yields STATE_DISCONNECTED.